In the filter drawer, the loop that builds one checkbox row per folder choice for the folder filter calls each row "milestoneView", though it has nothing to do with milestones. The name misleads anyone reading or changing the folder filter. This is part of a wider cleanup of misleading local names across the app. Rename it to match what it holds, with no change to behavior.

In the folder-filter branch of SNFilterDrawer, each entry in choiceFilter.choices inflates filter_drawer_boolean_item. It wires the checkbox to update the choices map and sets the text to the choice. It makes the whole row layout forward clicks to the checkbox, then adds the row to optionLayout. The inflated row is held in a local named milestoneView, probably left over from a similar milestone block. It is a folder row, so the name misleads, much like phone holding a full name in ProfileView or b standing for a folder in RequestsAdapter.

I'll rename it to folderView, which pairs with the existing folderCheckBox. This is a pure local rename inside the forEach lambda. Every use has to change together: the checkbox lookup, the text lookup, the layout click listener and the addView call. A single missed use would fail to compile, so nothing can half-change. View IDs, listener logic and the choices map stay as they are. No test needs to change. Any existing filter drawer test should still show one checked-state row per folder choice, and clicking a row should toggle its checkbox.